The quick info tile previews no longer compile, because the quick info state they build has changed shape. It now takes an item id and a theme instead of a reaction-section item id and a call to action. The previews need to match so the preview build works again.

Three composable previews, updateQuickInfoTilePreview, updateNoPicturePreview and updateLikedPreview, each build a QuickInfoState by passing named arguments. Two of those arguments are reactionSectionItemId and cta, and both are set to empty strings. The state class is probably being reshaped alongside this: the reaction-section item id becomes a plain id, and the call-to-action field gives way to a theme. The named arguments in these previews would then fail to compile. The lightest fix is to rename the arguments to id and theme and keep the empty-string placeholders. I am not adding defaults to the state class just to keep the old call sites working.

The other values stay as they are: title, body, the reaction type, and image set to either "Image" or null. So the previews still show the same variations. If the tile composable reads theme, an empty string needs to render sensibly, and I should check that. Other places that build QuickInfoState, including the mappers, also need the same rename. A compile check of the previews is the main thing to verify.